The clarification history-data upgrade job does not migrate records reliably. A failure partway through is only logged, so half-upgraded data is kept and the job appears to succeed. Some records, such as unclarified ones, do not reach the expected final state. Section names copied into the new section rows can also come out wrong. The upgrade should run all-or-nothing, report failures, and migrate every record correctly.

Right now execute calls dealTotalData(true) and then dealTotalData(false) inside a try that only logs the exception through BizLog. Nothing wraps the two passes in a transaction, so an error halfway leaves a partial upgrade and the caller never learns about it. I'll open TX.requiresNew() around both passes. On an exception I'll mark it for rollback, keep the log line and rethrow, and I'll close the handle in finally. I'm also swapping the passes so the false pass runs first. That is probably because one pass sets state the other depends on: an UNCLARIFIED bill on a single-section project should end with billstatus "A" and publicstatis "S", and with the current order it doesn't. How the two passes interact still needs a check before I rely on that.

The section row name currently goes through ResManager.loadKDString with the single fixed key MultipleChoiceQuestionClarifyDataTask_1. That means every section is looked up under the same resource key. Under a translated language it could resolve to the same text for all sections instead of the real value, so I'll store the section string directly. The test gets a new UNCLARIFIED bill and asserts both of its final statuses. The existing checks that section names map to suppliers ("S1:501", "S2:502") stay as they are.